The product-filter input adapter is hard to read and maintain. Field names go to the writer through a call named `U1`, and the element adapters are bare letters like `a` and `l`. Nothing in the code says that most filters are lists of strings while `isNew` and `isPromotion` are booleans. The surrounding model and adapters now use the GraphQL client's real JSON and Optional types, so this serializer should read the same way. Its output must not change: the same field names, the same order, and absent filters still left out.

Today the serializer for `ProductSearchFilters` checks each of its ten fields for `Optional.Present`. When a field is present, it calls `writer.U1` with the field's JSON name and then runs the Present wrapper through an adapter chain built from `Adapters`. Eight fields use `Adapters.e(Adapters.b(Adapters.a(Adapters.a)))`. `isNew` and `isPromotion` use `Adapters.e(Adapters.l)`. The logic is fine. The names are the problem. `U1` gives no hint that it writes an object key. The inner `Adapters.a` has the same name as the function that wraps it, so the only way to tell the leaf from the wrapper is by position. `l` says nothing about being a boolean adapter.

The model class now declares its fields as `Optional`. `SearchFiltersAdapter` now takes a `JsonWriter` and `CustomScalarAdapters` and calls `writer.name` and `reader.selectName`. `PaginationInputAdapter` now uses `Adapters.IntAdapter`. This file is the one that still uses the old names, so a reader switching between these files has to translate each time. I want this adapter to match them: `writer.name` for keys, `Adapters.StringAdapter` as the leaf of the eight list-of-string chains, and `Adapters.NullableBooleanAdapter` for the two boolean flags.

I am keeping the renames narrow on purpose. The outer combinators `Adapters.e`, `Adapters.b` and the wrapping `Adapters.a` have unclear names too. The other adapters still call them by those names, and renaming them here alone would split the codebase. The only thing that really confuses a reader in this file is the leaf `Adapters.a`, which collides with its wrapper. Giving that leaf a real name removes the collision and leaves the chain's structure alone. I also keep the per-call construction of each chain and the cast of the whole Present wrapper, since both are existing behaviour that callers depend on. Restructuring them is a separate question.

The main risk is resolution. `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and `JsonWriter.name` must refer to the same objects and method that `Adapters.a`, `Adapters.l` and `U1` did. If the leaf ended up as a different string adapter, such as a nullable variant, the inner null handling would change without any visible sign. `priceRange` is serialized through the same string chain as the category and brand fields, and it has to stay that way rather than be "corrected" to a numeric adapter. The field order in the output has to stay the order of the `if` blocks, because some consumers may compare payloads as text.

The renamed members have to exist on the shared `Adapters` and writer types under these names. Every other caller of `U1`, `Adapters.a` as a value, and `Adapters.l` needs updating in the same pass, or the build breaks. The files not listed here probably include more input adapters with the same pattern, and those still need a look. I should also check that the `Optional.Present` imported here is the same class the model now imports, so the `instanceof` checks still match.

A test should build `ProductSearchFilters` with a mix of present and absent fields and serialize it. It should check that only the present keys appear, in declaration order, with string lists for the eight list fields and booleans for `isNew` and `isPromotion`. It should also cover a Present wrapping null for a list field and a flag, to confirm null still goes out as JSON null and the key is not dropped. A filter with every field absent should produce an empty object.